In the F7 selection handler for the "plangram" field, the custom parameter holding the serialized org id set is stored in a variable named `orgId`, singular. It sits next to the deserialized `orgIds` set, which is confusing to read. The names should make clear which value is which, with no change in behavior.

In beforeF7Select, when the field key is "plangram", the code reads the "orgIds" custom parameter from the form show parameter into a variable called orgId. It then deserializes it from base64 into a Set<Long> named orgIds and takes the first element through longs[0]. The singular name orgId suggests one id, but it actually holds the raw serialized parameter for a whole set. Sitting right beside orgIds, it invites misreading. I am renaming it to orgIdsParam so the raw value and the decoded set are clearly told apart.

This is only a rename. The toString call, the deserialization and the use of the first element stay the same. The existing comment already notes that an empty set would make longs[0] throw, and this change leaves that as it is. The variable is local to the method, so nothing else needs updating. Existing behavior for the plangram F7 filter should hold, so no new test is needed beyond confirming it still compiles and behaves the same.